The hashCode of Window ignores its float fields: height, width, quantity and filmPriceSnapshot never affect the result. Windows that differ only in size, quantity or price all hash the same, which weakens hashed collections and lookups. Each of these fields should contribute to the hash.

Each float field goes through the long-folding idiom, x ^ (x >>> 32), applied to an int from Float.floatToIntBits. Java masks an int shift distance to five bits, so >>> 32 on an int is a shift by zero. The expression is always x ^ x, which is 0, so every float term adds nothing beyond the multiply by 31. The idiom only makes sense for 64-bit values, which is why it stays correct for filmId and filmServerId, both cast with (int).

The fix is to add Float.floatToIntBits(field) directly. That matches what Float.hashCode does and fits the style of the method. floatToIntBits gives every NaN the same bits. 0.0f and -0.0f have different bits, so equals still needs a look to confirm it compares these fields with Float.compare or the same bits, so equal objects keep equal hashes. A test should check that two equal windows hash the same, and that changing only height, width, quantity or filmPriceSnapshot usually changes the hash.